The dependency-injection components don't use the real Dagger annotation. They use an unclear `b.d_2` annotation with `a`/`b` attributes, so the component graph isn't wired the way the rest of the app expects. The activity component also still injects an activity the app no longer uses. Meanwhile the logout screen and the photo screen can't receive their dependencies. Both screens need injection, and the components must declare their modules and dependencies clearly.

At present, `ActivityComponent` carries `@b.d_2(a = ActivityModule.class, b = AppComponent.class)`. The attribute names hide which class is a module and which is a dependency. `AppComponent` and `FragmentComponent` use the same form. I'm switching all three to `dagger.Component` with named `modules` and `dependencies`. The mapping from `a` to modules and `b` to dependencies comes from `FragmentComponent`'s annotation, which puts `FragmentModule` under `a` and `AppComponent` under `b`. Keeping the old annotation and only renaming would leave the generated component classes and the application setup out of step. Those classes already move to `DoubleCheck` and real Retrofit/OkHttp types, and `MyAppApplication` now builds the app component once.

In this interface I'm replacing the `ReportDetailsActivity` inject method with `inject(LogOutActivity)` and `inject(PhotoActivity)`, and swapping the imports to match. The generated activity component also needs members injectors for the new activities, and `PhotoPresenter` needs its factory. I still have to check that nothing else calls `inject` with a `ReportDetailsActivity`. A test should build the activity component from `MyAppApplication.getAppComponent()` and confirm that both new activities get their presenters injected.